The StaticImageTable update adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods named `b` and `d`, takes an untyped `Object` that it casts to `StaticImage`, and binds values through calls like `J0` and `C`. It should use the standard Room update adapter, typed to `StaticImage`, with readable query and bind methods. The SQL and the bound values must stay the same. The other storage adapters and DAOs should move to the same Room types.

Today the update adapter subclasses `m3.f_2`. Its `b()` returns the UPDATE OR ABORT statement for StaticImageTable. Its `d(q3.e, Object)` casts the entity to `StaticImage` and binds image_name, image_server_path and image_local_path to slots 1–3. It then binds image_name again to slot 4 for the WHERE key. For each slot it calls `J0` when the value is null and `C` with the string otherwise. None of those names explain what they do.

I want the class to extend `EntityDeletionOrUpdateAdapter<StaticImage>` and override `createQuery()` and `bind(SupportSQLiteStatement, StaticImage)`, which are protected in Room. The generic parameter removes the cast. The statement calls become `bindNull` and `bindString`. The query text, the slot order, the null handling and the repeated key binding in slot 4 stay exactly as they are, so the behavior does not change.

I could keep the old base class and just rename locals, but the opaque method names would remain. Aligning with the Room types also matches what the insert adapters and the user DAO are getting. This only holds together if `StaticImage` is a real class with public `imageName`, `serverPath` and `localPath` fields, and if whatever constructs and calls this adapter now uses Room's `handle`-style API instead of the old method names. Those callers still need checking.

A test should update a row and confirm that all three columns are written. It should also cover null fields, checking that they bind as SQL NULL. Finally it should confirm that a null image name is bound as NULL in the key slot too, which would match no rows under `= ?`.